In the home fragment, the LinearLayout bound from R.id.a is held in a field that is simply called `a`. The name says nothing about what the view is, so code that touches it is hard to read. The field should get a descriptive name that reflects its role as the container around the marquee view. The bound view and the app's behaviour should stay exactly the same.

Right now HomeFragment declares `@BindView(R.id.a) LinearLayout a`. HomeFragment_ViewBinding assigns `target.a` through Utils.findRequiredViewAsType, using the description "field 'a'", and sets `target.a = null` in unbind. It is bound just before `jinrong_linear` and `marqueeView`, so I'm calling it `marqueeLayout`. I'm keeping the layout id R.id.a. Renaming the id would mean editing the XML layout and anything else that looks up R.id.a, which is a wider change than this cleanup needs.

The field and the binding class have to change together, or the binding won't compile. In the binding I'll rename both assignments and the "field 'marqueeLayout'" text, so the error raised when the view is missing names the new field. I still need to search HomeFragment, and possibly other classes, for uses of `a` and rename them as well. A single-letter name is easy to miss or to confuse with something else, so I'll check each hit. To test it, I'd inflate the fragment, confirm `marqueeLayout` is non-null after binding and null after unbind, and confirm the marquee behaves as it did before.